The notification app list adapter saves its list of locked packages under a preference key typed as a bare string literal, written twice, once in each click handler. Other code that reads the same list has to repeat that exact text, and a typo would quietly split the data. The key should come from one shared definition.

Right now NotificationAppListAdapter writes appLock to SharedUtils under the literal "KEY_NOTIFICATION_LOCK". It does this in two places: the toggle's handler and the row (constrain) click handler. Nothing ties these writes to whatever code reads the list back. The other adapters are moving their keys and action strings onto constants in Common: KEY_LIST_APP, KEY_LIST_FILE_IMAGE, KEY_POSITION_THEME, KEY_PUT_POS_DEMO and the request codes. So this adapter should use Common.KEY_NOTIFICATION_LOCK as well, and import Common. I could add a private constant inside the adapter, but that would still leave readers elsewhere with their own copy of the text, so the shared holder is the better fit.

The constant's value must stay exactly "KEY_NOTIFICATION_LOCK". If it differs, lists users have already saved stop loading. Readers of this key elsewhere, probably the notification listener or settings code, still need a look to confirm they use the constant too. Behaviour is otherwise unchanged. A test should toggle a package from both the toggle and the row and check that the list stored under the old literal holds it.